The shared HTTP callback contract now uses one set of hook names: handleFailure for failures and onStart for the hook these callbacks use to finish up. The two message-loading callbacks here still override the old onError and onComplete, so they no longer match. They need to follow the new names so the failure cleanup, hiding the loading state and publishing read status and detail content all still happen.

Both anonymous callbacks follow the same pattern. On error, the read-status one sets loaded to false and defers to super.onError. The detail one also clears getMessageLiveData() so the empty state shows instead of an earlier message, then defers to SuccessOnlyCallback.super.onError. In onComplete, each calls hideLoading and publishes its result: getReadStatusLiveData() gets loaded, and the detail one sets the content flag from whether the message is null. SuccessOnlyCallback now declares only handleFailure, which returns false. With @Override, onError no longer compiles, and onComplete has the same problem. I could add a default onError that forwards to the new name, but other callers use onFailure, onFailOrError and onFinish for the same idea. Keeping aliases would only preserve that drift.

So I am renaming the overrides in place and keeping their bodies and their super targets. The failure path still returns the superclass result, so failures stay unconsumed. SuccessOnlyCallback is now generic, and these raw uses probably still compile, but that needs a check. The hook named onStart also needs a look in HttpCallback: these bodies read loaded and the message value, so they only make sense if the hook runs after the response has been handled. A test should pin down two things. A failed read-status load must leave loading hidden and post false. A failed detail load must clear the message and set the empty content flag.